Date fields sent or received over SOAP are not being mapped to Date. The marshaller registers against the xsd type name "datetime", but the XML Schema type is "dateTime" and names are case-sensitive. Values typed as xsd:dateTime should read and write as Date.

MarshalDate.register calls cm.addMapping(cm.xsd, "datetime", Date.class, this). XML Schema names the built-in type "dateTime" with a capital T, and qualified-name matching is case-sensitive. So an element carrying xsi:type="xsd:dateTime" probably never reaches this marshaller. Such values likely fall through to whatever default handling the envelope has instead of being parsed by Helper.ConvertFromWebService. On the write side, Date properties are probably tagged with the wrong type name, which a strict service could reject. The fix is to register the correct name "dateTime" and to correct the class comment to match. I am not adding a second, lowercase mapping, because nothing legitimate uses that name.

Other code may refer to the lowercase string, and that still needs a look. A test should round-trip a Date through the envelope, checking that serialization emits xsd:dateTime and that parsing yields a Date equal to the original under Helper's format.